The screens that call the SOAP web services each name their shared `ApiClient` and `SoapRequests` helpers differently. Examples are `xmlService`, `serviceClient`, `webClient`, `busClient`, `xmlClient`, `wsData` and `requestFactory`. That makes the code harder to read, search and keep consistent across activities and adapters. Every class should use one name for its API client and one for its request builder, with no change in behaviour.

In AboutUsActivity the `SoapRequests` instance is a field called `wsData` and the `ApiClient` instance is a field called `xmlService`. They are used in three places. `parseAboutUs` parses the response with `xmlService.parseXml`. The code that starts `AboutUsTask` builds the body with `wsData.buildCompanyAboutusRequest(userId)`. `doInBackground` posts it with `xmlService.postSoapRequest(params[0], params[1])`. Other classes hold the same two helpers under different names again, so the same idea is spelled several ways. Some already use `requestBuilder`, such as MyBookingAdapter and RegistrationActivity. None uses `apiClient`. I'll settle on `apiClient` and `requestBuilder` everywhere. I pick `requestBuilder` because some classes already use it, and `apiClient` because it matches the type name. Either choice keeps each rename small.

This is a rename of fields only. I won't extract a shared base field into `BaseActivity`, because that would change how the classes are put together, not just what they are called. Each class has to be updated consistently: the declaration plus every use. That includes qualified uses like `FeedbackActivity.this.requestFactory` inside anonymous listeners, or compilation breaks. The parameter order comments and `requestName` handling stay as they are. No new test is needed beyond checking that the project builds. Existing tests should still pass, because behaviour is unchanged.